The user map screen no longer builds against the rest of the game SDK. Its imports, event listener, account model, API calls, resource lookups and avatar loading all use the old names, while the rest of the SDK has moved to a new networking, model and resource layer. The screen needs to work on that layer. It must still show a single user, neighbors or nearby scores and ignore replies to other requests. It must also keep showing portraits when an avatar finishes downloading, because this is the only map view of players in the SDK.

Today UserMap implements the old EventListener and registers itself with EventBus. In handleEvent it switches on BlobResult.type and accepts a result only when r.callId matches the id returned by the Api call in onPostCreate. Users come back as Account objects. Scores come back as LeaderboardScore from the old model.data package. Layouts, view ids, drawables and strings are resolved through a Resources helper. Portraits load through Utils.loadBitmap with an isFemale flag. When an avatar finishes downloading, the image receiver builds its cache key from the "image_id" extra alone.

The cause is that the surrounding SDK now exposes different types. Events go through EventDispatcher to EventListener2.onEvent(Response). A Response carries a timestamp rather than a callId. Users are the User model. Requests go through ApiClient. Resources go through ResourceUtil, with separate getLayoutId, getViewId, getDrawableId and getString. I'm moving this screen onto those types rather than keeping an adapter that maps old events to new ones. The activity is the only consumer here, and a shim would keep two numbering schemes alive.

The event type constants are the part most likely to go wrong silently. User info becomes 15, nearby scores 11 and neighbors 22, in place of 19, 10 and 26. If any of these were wrong, the switch would fall through and the progress panel would simply never clear. I still need to check those numbers against where the dispatcher defines them. The filtering rule stays the same in spirit: the value ApiClient.getUserInfo, getNeighbors and getNearScores return is compared with r.timestamp. That only works if ApiClient returns the same timestamp it later stamps on the Response, which I should confirm. The neighbors and nearby-scores requests keep start 0 and a count of 25.

Portrait caching has an easy-to-miss edge. addUserMarker and the score marker path both cache under Utils.appendEncodedParam("p_", id). The download broadcast now probably splits that key into an "image_type" and an "image_id" part. So the receiver has to concatenate the two to get a key that updatePortrait can match. If it used "image_id" alone, as now, markers would never receive portraits. I'm updating the comment in addUserMarker to say this. loadBitmap loses its gender argument, so the fallback for a missing avatar is no longer chosen per user. The null check before setPortrait stays in place.

Beyond the mechanical swaps, the fullscreen window flag now keys off WiGame.sandboxMode instead of WiGame.fullscreen. That name doesn't obviously mean fullscreen, so I want to look at what it means on WiGame before relying on it. The UserItem inner class and the neighbors loop switch from Account to User. getLatitude, getLongitude, getName, getId and getAvatarUrl must exist on User with the same meaning. The score path still reads getUsername, getUserId, getAvatarUrl and getRank from the new LeaderboardScore, and those need the same check. onDestroy still removes the listener, now from EventDispatcher, so the activity is not leaked.

A test should cover three things. First, a Response with the matching timestamp and type 15 adds exactly one marker and hides the progress panel. Second, a Response with another timestamp is ignored. Third, types 11 and 22 populate score and user markers. A separate check should send an IMAGE_DOWNLOADED broadcast whose "image_type" is "p_" and whose "image_id" is a user's encoded id, and confirm that the marker for that user receives its portrait.